The key-event handling for the legacy text field compares raw integers: 4 for the back key, 19 to 23 for the D-pad keys, 513 and 257 for input sources, and 0 and 1 for key actions in the helper that classifies key events. A reader cannot tell what these checks mean without a lookup table, and a code comment currently has to spell the numbers out. The wanted outcome is that these checks read as the Android platform names they stand for, so the code can be reviewed and kept up without guessing. Behaviour must not change.

In the single-argument dispatch lambda, case 13 handles a key event on a text field in selection mode. It unwraps the native event and deselects when the key code is 4 and the mapped type is 1. The next case moves focus on hardware D-pads. It requires a non-null device that supports source 513 and is not virtual. It also requires mapped type 2 and a source other than 257. Key codes 19 through 23 then become focus moves or showing the software keyboard. A comment above that block explains what 513 and 257 are. That tells me the literals are unreadable on their own. The same holds for `keyActionType` in `UiHelpers`, which compares `event.getAction()` against 0 and 1.

I can write every one of these literals as a constant on the Android framework classes. 4 is `KeyEvent.KEYCODE_BACK`. 19, 20, 21, 22 and 23 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. 513 is `InputDevice.SOURCE_DPAD` and 257 is `InputDevice.SOURCE_KEYBOARD`. In `keyActionType`, 0 and 1 are `KeyEvent.ACTION_DOWN` and `ACTION_UP`. They are compile-time constants with exactly those values, so the compiled comparisons do not change. This is a pure readability change and needs no behavioural migration. In this file `KeyEvent` already names the native Android type, because it holds the result of `getNativeKeyEvent()`. It is distinct from the Compose `KeyEvent`, which is written out fully qualified, so the constants resolve against the right class.

I deliberately leave some numbers alone because they do not belong to the platform. The 2 and 1 compared against `KeyEvent_androidKtJ.getType` are values produced by that mapping, not Android action codes. `keyActionType` shows this mapping: down becomes 2, up becomes 1, anything else becomes 0. Replacing them with `ACTION_DOWN` or `ACTION_UP` would be wrong, since those are 0 and 1. The direction arguments passed to `FocusManagerJ.moveFocus` (5, 6, 3, 4) are also in the focus library's own encoding. Neither set has a framework constant, and I do not want to invent new names in this pass. So I keep the mapped-type comment in `keyActionType` and reword the D-pad comment to drop the now-redundant numbers.

Edge cases stay as they are because the values are identical. A null device still short-circuits. Virtual devices are still rejected. An event whose source is exactly keyboard is still skipped, even when its device also supports D-pad. The check is an exact inequality on the source, not a bitmask test, and I keep it that way rather than quietly changing semantics. The action helper still returns 0 for any action other than down or up, for example a multiple action.

Existing tests should pass unchanged. If I add any, they should pin down that behaviour stays the same. The back key in selection mode on key-up should deselect. D-pad up, down, left and right on key-down from a physical D-pad device should move focus in the expected direction, and centre should show the keyboard. A virtual device, or a source equal to `SOURCE_KEYBOARD`, should be ignored. `keyActionType` should return 2, 1 and 0 for down, up and other actions.